When no audio track is selected, the player reports a negative selected audio track index. The metadata tracker then fails by passing that index straight into the formats list. It should instead leave the metadata snapshot unchanged, the same way the video branch already does.

Right now the audio branch gets formats from getFormats(1). Once there is more than one format, it calls formats.get(getSelectedTrackIndex(1)) without checking the index. The comment above that call already admits the problem: the video branch guards against a negative index, this branch does not, and a negative index throws. I will read the index into selectedIndex once and add selectedIndex >= 0 to the existing size check. That matches the video branch and avoids building a second guard style.

With a negative index, nothing is built, so the snapshot and the sink stay as they are. The merge logic for a combined video-plus-audio change still applies when an audio track is selected. I also need to update the comment.

A test should fake a player with two or more audio formats and a selected index of -1. It should confirm there is no exception and no extra sink update. A second case with a valid index should still merge the audio fields.